The view bindings and custom views look up child ids through `R.ViewIds.*`. The standard generated resource class puts view ids under `R.id`, so these references do not match what the build generates. Every id lookup should resolve against the standard id class so the modules compile and find their views again.

The `bind` method of `ContentGroupBuyingListBinding` fills `id` from `R.ViewIds.content_group_buying_list_flipper_custom`, `..._more` and `..._people`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block when a view is null. The same `R.ViewIds` form appears in many other bindings, ViewHolders and custom views, in both Java and Kotlin. Android's generated R class exposes view ids as `R.id`. `ViewIds` is an unclear name that the resource pipeline probably does not produce, so these references are the fault.

The fix is a straight rename of the qualifier to `R.id` at each site, keeping the id names themselves. Adding an alias class would only hide the mismatch. Control flow, null checks and error reporting by id stay exactly as they are. I still need to search the whole project for remaining `R.ViewIds` uses in files I haven't touched. A clean compile, plus a bind that inflates each layout and finds its views, is what a test should pin down.